ProjectionScreenService and the catalog classes that share a disposable take a parameter of type io.reactivex.rxjava3.disposables.a_2. The intent is RxJava's composite container of subscriptions. Callers should be able to pass their ordinary RxJava composite disposable, so that disposing it cancels any projection request still in flight.

Right now `execution` in ProjectionScreenService takes an `a_2` from the RxJava disposables package. The reason for that name is unclear. The doc comment says the subscription goes into the caller's container so that disposing the container cancels a pending request. So the parameter is meant to be the container that `addToDisposable` adds to, which is `CompositeDisposable`. I'm changing the import and the parameter type to `CompositeDisposable`. The request logic stays as it is, including the `serviceAction.containsKey(action)` guard, which silently skips unknown actions.

The same disposable flows through ResourceCatalog, QuickCatalogBehavior and VideoCatalog, including VideoCatalog's `getDisposable()` return type. Those all have to switch together, or the types won't line up across the call chain. Some other files probably still refer to `a_2`, so I'll search the project for it. A test should check two things: a subscription started by `execution` is cleared when the caller's `CompositeDisposable` is disposed, and an unknown action adds nothing.